The alarm-type labels in AlarmResources are looked up by bare integer resource IDs, both in the fixed list built by fillAlarmResources and in the prefix added to each AI label name. Those numbers only mean something while the generated resource table happens to assign exactly those values. Any resource added, removed or reordered can shift them, so an alarm could show the wrong text or crash on a missing resource. Each label should resolve through a named string resource, so the alarm names stay correct across resource changes and the code shows which text goes with which alarm type.

Today AlarmResources fills a static alarmResources list with AlarmResource entries, each pairing a display string with an alarm type number. fillAlarmResources clears the list, then adds entries in a fixed order: 40, 39, 38, 37, 36, 19, 5, 7, 22, and so on, ending with 26 and 60. Each string comes from ZendevoApplication.getInstance().getString(...) with a literal like 2131954592. Earlier in the class, AI label groups are walked, each LabelsDTO is cast, and an entry is added whose text is getString(2131953912), a space, and labelsDTO.getLabelName(), keyed by getLabelId().

The problem is those literals. A resource ID is just whatever the build assigns when it generates R, and it is free to change when the resource set changes. Nothing ties 2131953248 to the string it is meant to be. If the numbering moves, getString either returns some unrelated text or throws Resources.NotFoundException, and the compiler gives no warning. Reading the code also gives no clue which label a given alarm type shows.

The fix is to call getString with an R.string constant for each call site and import com.zendevo.zendevo.R, since the class lives in app.util and has no R in scope. I am not changing how the list is built. The order of add calls, the type numbers, the space-joined AI label text and the LabelsDTO cast all stay as they are. I could move the pairs into a table or an array resource. That would change more than the label lookup, and a bad mapping would then be harder to notice. A direct one-for-one swap keeps the change easy to review against the current numbers. The resource names I am matching to, such as alarm_resources_0ba0, are not very readable, and their naming is unclear. What matters is that each one points to the same string entry the old number resolved to, so I need to check every pairing against the string resources and not go by the names.

There are some pairings to watch. Two pairs of alarm types share one string. Types 7 and 22 both use the value at 2131952536, and types 25 and 8 both use 2131954021. Both entries in each pair must get the same constant. Giving them separate names would quietly change what one of them shows. Several IDs are also close to each other: 2131953248, 2131953251, 2131953252, 2131953253 and 2131953254 map to types 3, 4, 5, 1 and 2. The same goes for 2131952433 and 2131952435, and for 2131953410 and 2131953411. An off-by-one slip there would put the wrong label on a real alarm type and would still compile, so I will check those one at a time. The AI label prefix is a separate string from anything in the fixed list, so it gets its own constant.

The same raw-ID pattern shows up in other classes. CommonUtils passes color IDs to StatusBarHelper.setStatusBar and country-name strings to RegisterCountry. CameraSettingActivity uses string, id, style and layout IDs. CloudVideoPlayFragment uses numbers inside @BindView. Those are being converted alongside this class. Each needs its own R import where it lacks one, and any other remaining literals will need a look as well. Every referenced name has to exist in the matching resource type, or the build fails. That failure is the point, since it catches any mapping I get wrong.

A test should call fillAlarmResources and assert, for each alarm type, the exact text it now produces. It should confirm the list keeps the same order and length, and that both members of the 7/22 pair and the 25/8 pair show identical text. For the AI path, it should build a group with a known label name and id and check that the entry reads as the prefix string, a space, and then the name, with the label id kept as the type.